Editing a score from the score detail screen doesn't work end to end. The navigation argument that carries the play date, optional reservation ID, start time, golf course ID and the scores does not line up with the parcel helpers it relies on or with the screen that consumes it. So the edit screen can't be reliably built, restored or submitted. I want a member to be able to open the edit screen from their score detail, change a hole, save it, and see the new value reach the backend and show up in the detail. The argument should also be treated as stable by Compose.

ScoreEditArg writes itself in a fixed order: play date through IntValueParceler, the reservation ID as a parcelable, the start time through NullableNameParceler, the golf course ID, then the score list. Its Creator reads back in that same order. The class reaches the two parcelers through a lowercase `instance` field. The list size comes from `Strings.writeSizeAndIterate`. Those accessors no longer match the helpers the rest of the project exposes, which publish the singleton as `INSTANCE` and provide the size-and-iterate helper from `Outlines`. I'll point the class at those and leave the read/write order untouched, since the Creator depends on it exactly. I'll also declare `$stable = 0` so Compose treats the argument as stable.

On the consuming side, ScoreEditViewModel still refers to `date`, `reservationId`, `planDivision` and `courseId` on the argument. It needs to use `playDate`, `crhReservationId`, `startTime` and `golfCourseId`. The reservation ID, start time and course ID are nullable in the argument, so `submitScores` on ScoreSubmitter and UpdateScoreUseCaseImpl has to accept nullable values rather than forcing a non-null cast at the call site. Probably the backend call already copes with missing values, but that still needs a look.

The parcel edge cases stay as they are. A zero count reads back as an empty list. A negative count throws in the ArrayList constructor before any element is read. A non-Parcelable element fails the cast partway through writing. A test should round-trip an argument with null reservation, start time and course through a Parcel. The end-to-end test should also pin the behaviour down: load the detail, navigate to edit, check the member's holes come through with the hole lacking their score as null, change hole 1, persist, and confirm an UpdatedScore event and the refreshed detail value.